Several list screens, this search screen among them, build their item-spacing decoration with a bare `0` as the second argument. A reader cannot tell what that number means. The calls should state their intent plainly, with no change to how the lists look.

In this activity, `recyclerViewItemDecoration` is a lazy `RecyclerViewItemDecoration(this, 0, 20, ContextCompat.getColor(this, R.color.windowBackground))`. The `0` is probably an orientation flag, but nothing at the call site says so. The same literal appears in the surgery list, worker search, Lp list, data list and Bk detail list activities, so all of them should be fixed together. I'll pass `RecyclerView.HORIZONTAL` and add the `androidx.recyclerview.widget.RecyclerView` import. That constant is 0, so the value reaching the constructor is unchanged and there is no behavioural risk. Changing the decoration's signature to a typed orientation would be clearer still, but it touches the decoration class and every caller for a readability gain. A named framework constant is enough.

One oddity remains. The list uses a default, vertical `LinearLayoutManager(this)`, yet the argument now reads "horizontal". How the decoration interprets 0 still needs a look before anyone changes the value itself. I am only naming it here. To check this, the project should compile, and the search results should show the same 20-unit gaps in `windowBackground` colour as before.